The change-language screen lists the server's languages and lets the user tick one, but the choice goes nowhere. Save does nothing, there is no back action, and the view model does not expose the localized strings the screen needs for its title and button. Tapping Save should make the picked language the app's language. It should replace the stored translations with the server's strings in that language and return to the previous screen. While this runs the button should show loading, and a failure should end the loading state without leaving the screen.

Right now `ChangeLanguageViewModel` keeps `selectedLanguage` and a private `loadingState`. It combines them with the language list into `uiState`, and a click on a row only stores that row's ISO code. The rows are built as `ClickableListItem` with `key` and `title`, while the screen reads `item.id` and `item.getText()`. I am switching the arguments to `id` and `text` to match. Nothing in the view model handles back, save or the screen's strings, so I am adding `strings` (delegating to `repository.localizedStrings()`), `onBackClick` (navigating `NavRoute.NavigateUp`) and `onButtonClick`.

For saving I use the existing `localeStore.launchRequest` on `viewModelScope` instead of a hand-rolled `launch`/`try`. Its `onStart`/`onSuccess`/`onError` hooks fit the loading flag that already feeds `uiState`. The request has three steps. It stores the code through `session.setLanguageCode`, so the fetch is made in the new language. It calls `repository.fetch("")` and casts the result to `LocalizationResponse`. Then it rewrites the table with `localizationDao.clearAndInsert` on `repository.ioDispatcher`. On success it clears loading and navigates up. The error handler is a `ChangeLanguageButtonClickCoroutine` built with the view model. Its form is unclear and needs an unchecked cast, and it probably resets the loading flag from outside, which is why `loadingState` becomes a public `@JvmField`.

There are a few edge cases. With nothing picked, `onButtonClick` returns early and starts no request. The screen also disables the button unless `isLanguageChanged` is set and no call is under way, which guards against double taps. Tests should check four things. A null selection triggers no request. On success the code is stored before the fetch, the DAO receives one entry per key/value pair, loading ends, and `NavigateUp` is sent. On failure loading returns to false and no navigation happens. Rows carry the ISO code as `id`.